The UI code calls one text-drawing composable under several names. This file uses hh2.b, while other screens use hh2.render, hh2.text or TextComposable.text, and the shared text style local is read through hh2 as well. Nothing says these are the same function, so reading a screen such as the story ring or the profile card means guessing what hh2.b does. I want every place that draws text, and the style-local lookup, to use one clear, descriptive name across the codebase. Behaviour, arguments and what ends up on screen should not change.

In the story ring code, every visible string goes through hh2.b. That covers the "VIDEO" badge, the story title, the "byline · on X" line with its optional age suffix, the promotion label, the empty-feed message ("Warming up the ring…" or "Ring's quiet right now. Tap for the roundup.") and the name and @handle pair on the profile card. Each call passes the same positional shape: the string, an optional modifier, a colour, font size, weight, font family, letter spacing, line height, max lines, overflow and similar options, then the composer and three trailing integers. The name hh2.b says nothing about any of that, and the other files reach the same function as hh2.render, hh2.text or TextComposable.text.

The problem is only naming. One composable goes by four aliases, so nobody can grep for "where do we draw text", and a reviewer has to know from memory that hh2.b and hh2.render are the same thing. The fix is to give the function and its owner readable names, TextKt.Text, and point every call site at them. The style local needs the same treatment: HomeScreen reads hh2.localStyle through consumeLocal, and it should read TextKt.localStyle instead.

I could add a thin wrapper with a nice name and leave hh2 in place. That would make things worse, because it adds a fifth entry point, and a wrapper would also need its own changed-flag and default-mask handling, which is easy to get wrong. Renaming the real function and updating all callers keeps one definition and one name. The calls in this file stay exactly as they are apart from the callee. The string, modifier chain, colours, sizes, displayFont, wh0 weights and the maxLines and overflow values are all untouched.

The part I have to be careful about is the trailing integers, for example 100688262, 0, 261736 on the badge and 1597824, 221616, 206762 on the title. They encode changed flags and which parameters use defaults, and they are tied to parameter positions. So the renamed function must keep exactly the same parameter order and count. If I reorder anything, these masks silently point at the wrong arguments, and I could end up with text that skips recomposition or ignores a colour. ChatUiKt computes one of these masks at runtime (dirty & 0xe | 0x6000), so that caller depends on the first-parameter slot staying where it is.

Everything that references hh2 has to move together, or the build breaks. That means this file, StatusBannerKt, ChatUiKt, HomeScreen, VoiceSettingsContent and TextLabel, plus any remaining callers elsewhere that I still need to search for. I'll leave the other unclear helpers used around these calls, such as gv0, bl2, c31 and k81, for a separate pass so this change stays mechanical.

For verification, the build compiling with no hh2 references left is the first check. Beyond that, a test or screenshot comparison should confirm that the story ring still renders the badge, a title capped at two lines, and a byline on one line. It should also show the age suffix only when the existing logic adds it, and the profile card's name and handle with their current sizes and colours. If rendering tests exist, they should pass unchanged, since the output is not meant to differ at all.